In DeviceUtils, the public method that reads the SIM subscriber ID (the IMSI) is called getSubscriberId2. The "2" suffix means nothing and suggests there is an older variant somewhere. In getCarrierName, the IMSI is held in a local variable named pdu, which misleads anyone reading the carrier-prefix checks. Please give both clear names that say they hold the subscriber ID, with no change in behaviour.

Right now the device-ID fallback calls getSubscriberId2 when it can't get a device ID, inside the finally block. getCarrierName also calls it and stores the result in a local called pdu. It then matches that value against the prefixes 46000, 46002, 46007, 46001 and 46003 to choose a Carrier. Nothing in the logic is wrong. The names are the issue: the "2" hints at a sibling method, and "pdu" reads like a protocol data unit, not an IMSI. I'll rename the method to getSubscriberId and the local to subscriberId. The prefix conditions, the TextUtils.isEmpty guard and the fallback to Carrier.other all stay exactly as they are.

The method is public static, so the rename changes its signature. Before I do it, I'll search the project for any other callers of getSubscriberId2 and update them, and check that no getSubscriberId(Context) overload already exists that would clash. A quick test should confirm the outcomes haven't moved. A null context should still give an empty string. IMSIs starting with 46000, 46001 and 46003 should map to chinaMobile, chinaUnicom and chinaTelecom. Any other prefix should map to Carrier.other.